The HYUPPay singleton keeps a class-level reference to the "starting payment" progress dialog even though only the local tip in startOrderTaskV2 is used. This stale field can hold an old dialog and its context alive, and it is easily mixed up with the inner task's own processTip. Remove the redundant state.

Right now startOrderTaskV2 assigns the dialog from SDKTools.showProgressTip to a final local tip and also to the instance field processTip through a chained assignment. The local tip is what the worker Runnable captures. Because HYUPPay is a singleton, the field probably outlives the payment flow, keeps a reference to a dialog tied to an activity context, and is overwritten on each call. The inner task class also declares a processTip of its own, and its comment points at the outer one, which invites confusion.

I drop the outer field and keep only the local tip. I won't turn the field into the real handle, because a shared slot on a singleton would clash if two orders overlap, while a captured local is scoped to exactly one launch. Before removing it I still need to search the file for any other read of the outer field, for example a dismiss elsewhere. I also reword the inner class comment so it no longer names the removed field. A test should check that the tip is still dismissed on both the success and the failure paths of startOrderTaskV2.